OrganizationActivity raises Kotlin compiler warnings for redundant constructs: an unnecessary cast on JSON error keys, a non-null assertion on an already smart-cast exception, and a pointless elvis-to-null in the click handler. The warnings clutter builds and hide real issues, so the class should compile cleanly with unchanged behavior.

The code currently carries three redundancies the compiler flags. In the error-parsing loop, keys() on the errors object already yields String elements, so casting keys.next() to String is a no-op. In the toast shown when an exception occurs, the call sits inside an if (e != null) check, so e is already smart-cast and e!! adds nothing. In onClick, v?.id already evaluates to null when v is null, so the trailing ?: null does nothing.

I'm removing each of these in place rather than restructuring anything. Nothing changes at runtime: the loop still reads each key's JSON array, the toast still shows the message with an empty string appended, and the when still matches ic_back, prev and next, with any other id or a null view falling through. The smart cast on e probably depends on e being a local or parameter, which I should confirm. There is no new logic for a test to check beyond a warning-free build.